Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspend call off the main thread while pumping the paused main looper until the call completes. The copies are identical and easy to let drift apart. The tests should share a single version so they behave the same way and there is less to maintain.

In VideoFeedJobsTest, onMainLooper starts the call with GlobalScope.async on Dispatchers.IO. It then loops, idling the main looper through shadowOf and sleeping 5 ms, until the Deferred completes, and returns getCompleted(). SessionRepositoryTest has a word-for-word copy, and OnboardingBackend.onMain has the same body. The common test utilities file already holds apiClient and waitUntil, so it is the natural home for one public onMainLooper. I'm adding that there with the DelicateCoroutinesApi and ExperimentalCoroutinesApi opt-ins, because GlobalScope and getCompleted need them.

Here, the private function and the now-unused async import go away, and com.application.krikey.onMainLooper is imported instead. GlobalScope and Dispatchers probably still have other callers in the file, so I'll check before dropping those imports. The behaviour should be unchanged, with the same 5 ms poll and the same IO dispatch. That means the existing tests are the check: they must still pass and compile without ambiguity. Similar duplicated idleUntil loops in the shop and settings tests can move onto waitUntil in the same pass.